The camera-picking loop in `Camera2Camera.open()` is harder to read than it should be. It tests the back-facing condition twice and mixes the fallback into the loop. The rule should read plainly: use the first back-facing camera, otherwise the first camera listed.

Today `open()` starts with a null `cameraId` and walks `getCameraIdList()`. It assigns an id when `cameraId` is still null or the lens faces back, and then tests the back-facing condition a second time to break. The result is the first back camera if there is one, otherwise the first id. That is correct, but the reader has to trace the two checks to see it.

I'll pick the fallback up front as `ids[0]`, or null when the list is empty, which matches the current empty-list result. The loop then only replaces it with the first `LENS_FACING_BACK` id and stops. A null `facing` still counts as not back. This is a pure restructuring, and the same order of characteristic lookups stays in place.

A test should pin down three cases:
- a list with a front camera before a back camera picks the back one;
- a list with no back camera picks the first id;
- an empty list leaves `cameraId` null.